The registration view state gives several of its fields names that have nothing to do with what they hold. The photo limit sits in `version`, photo thumbnail paths in `assignees`, the selected drawing index in `maxLength`, the drawing list in `timeline`, the comment list in `attachments`, the comment photo path in `contact`, and the checklist dropdown index in `photoCount`. The presenter and activity need comments just to explain this mapping, and it is easy to wire the wrong value. Each field should carry a name that says what it holds, with no change in behaviour.

The presenter fills the view state and the activity reads it back, but the names on the state class hide the meaning. `setMaxLength(selectedIndex)` stores which drawing is selected. `setVersion(photoLimit())` stores how many photos are allowed, and `setAssignees(thumbnails)` stores photo paths. `setTimeline(entries)` holds the drawing buttons, `setAttachments(entries)` holds the comment entries, and `setContact(path)` holds the thumbnail path for the comment photo. `setPhotoCount(total)` holds the index of the category dropdown that should show as a checklist. The code works, but only because both sides agree on these slots, and the comments in the presenter and activity exist mainly to translate them.

The cause is plain: the slots were named for something other than what they carry. The code hints at two other ways to deal with it. One is to keep the names and add more explanatory comments, as the presenter already does for `maxLength`. The other is to add new properties next to the old ones. The first keeps the trap in place. The second leaves two ways to reach the same value, so they can drift apart. Renaming each field together with its getter and setter removes the confusion at its source and leaves nothing stale behind. The new names are `photoLimit`, `photoPaths`, `selectedDrawingIndex`, `drawings`, `comments`, `commentPhotoPath` and `checkListIndex`.

I keep every type exactly as it is. `photoLimit` stays a primitive int. `selectedDrawingIndex` and `checkListIndex` stay Integer, and the list element types stay `SettingEntry`, `ScheduleEntry` and `String`. That keeps behaviour identical. The activity still maps a null checklist index to -1 so no dropdown matches. The presenter still compares the selected drawing index against 0 to decide whether to confirm a drawing or level change. The drawing loop still marks the button whose position equals that index as checked, opened and enabled. Some field comments no longer fit. The note on `photoCount` says it is not derived from attachments, and the note on `version` lumps it with `revision` as plain ints nobody increments. Once the names are honest, those notes only add noise, so I drop them. I reword the "Like the other Integer fields" comment to name `selectedDrawingIndex`.

The call sites have to move with the class. In the presenter, that means the checklist setup, the comment binding, the drawing binding, the photo binding, and the three places that read `getMaxLength()` to decide about confirmation dialogs or reopening the drawing. In the activity, that means `bindTask`, the category dropdown loop, the drawing button loop and `flagTask`. I rename the local variables there too (`photoAction` and `isPhotoAction` become a checklist index and flag, `maxOpened` becomes `selected`) and rewrite the comments so they no longer explain a slot mapping. Anything else that touches these accessors, such as other views, serialization or tests, still needs a search, because an old name left anywhere will stop compiling.

The main risk in a rename like this is swapping two fields with the same type. `photoPaths`, `reviewers`, `notes` and `extraNames` are all `List<String>`, and `checkListIndex` and `selectedDrawingIndex` are both Integer. The compiler will not catch a mix-up between them, so I check each call site against the value it passes in, not just against the method name.

A test should pin the end-to-end wiring. After the photo binding, the activity should pass the photo limit and the thumbnail paths to the photo list, in that order. A null checklist index should leave every dropdown at Default, and an index of 0, 1 or 2 should turn only that dropdown into a checklist. The drawing button at the selected index should be checked and enabled. The comment count label should equal the size of the comment list. A set comment photo path should produce a masked background, and a null path should leave it unset.